The game booster screen opened from the home-screen shortcut has several faults. A saved game whose mode is the last entry in the mode list loads with no mode. Tapping an app that can no longer be launched leaves the screen stuck mid-boost, with the progress still moving and further taps ignored. A launched game does not start in a clean task. Leaving the screen leaves the boost ticks, progress pulses and banner alive. The "add apps" tile should be recognised by its text. Boosting, launching and leaving the screen should all behave cleanly.

The tile click handler compares the tapped item's appName to the "add apps" resource string with ==. That checks for the same object, not the same text, so whether the tile is recognised depends on how the name string was made. I'll compare with equals, called on the resource string so a null appName can't throw. In the same branch, selectedApp is first read with selectedIndex before selectedIndex is updated. The next lines assign it again, so the first read only matters when the old index is out of range for the current list, and then it throws. Reading at position removes that risk.

When the boost finishes, the launch intent has its flags replaced by FLAG_ACTIVITY_CLEAR_TASK alone. Replacing them throws away whatever the package manager set, and clear-task has no effect unless new-task is also set. Adding NEW_TASK together with CLEAR_TASK keeps the existing flags and gives the game a fresh task. The NameNotFoundException catch is empty today, so a missing or unlaunchable package leaves isBoostRunning true and the timer and scheduler still running. The screen then looks busy forever. In that branch I'll cancel boostTimer, shut down progressScheduler, reset the progress bar to 0 and clear isBoostRunning, so the user can tap again. Both objects should have been started by the time onPostExecute runs, but I still need to confirm that before I skip null checks there.

onDestroy only clears the spinner animation today. It should also cancel boostTimer and shut down progressScheduler, guarded for null because the user may leave before any boost starts, and destroy adView. Settings guards its adView because the banner is only set up while ads are on. I need to check whether adView here can ever be null before I call destroy on it unguarded.

The mode lookup runs j only up to modeList.size() - 1, so it never checks the last mode. A saved id that matches only that entry leaves app.mode unset. The bound should be the full size. Tests should cover that case: a single mode in modeList, a saved entry with that id, and a check that the loaded app holds that exact ModeItem. The reset method must clear modeList between tests. The boost tests should drive the activity through a controller so they can destroy it and check that teardown stops the ticks. They should also check that an unlaunchable app leaves the screen idle with progress at zero.